Events, params and user properties that are logged before statistics initialization finishes never reach Firebase or Flurry, so early analytics are silently dropped. Also, when initialization is triggered more than once at the same time, the providers can be set up repeatedly. Queued data should be delivered once the providers are ready, and setup should run only once.

Today `initialized` is set to true only after the replay loops. The replay goes through `logEvent` and the other public methods, and those still see `initialized` as false. So each call is queued again instead of being passed on, and then the lists are cleared. Nothing queued ever reaches a provider. Adding to a list while iterating over it may even throw. Separately, two overlapping initialization calls can both pass the `!initialized.get()` check. Both then run `FirebaseApp.initializeApp` and the Flurry setup, and both replay the queues.

I plan to set `initialized` to true after the providers are configured and before the replay loops. That way the replayed calls pass straight through, and the lists are still cleared afterward. I will update the KDoc and the inline comment to match. To stop overlapping calls, I'll add an `initializing` AtomicBoolean and guard the block with `compareAndSet(false, true)`. That is simpler than locking the whole method.

A failed provider still counts as initialized, and later calls skip it, as before. The assignment of `userId` still happens on every call. Tests should check two things. Items queued before init should arrive at the providers exactly once, with the lists empty afterward. Two concurrent init calls should set up the providers only once.